The video list screen's code carries a lot of needless temporaries. A value gets pulled into a local variable only to be added to the filtered list or returned on the next line, and the row position is copied into another variable before use. This makes the filtering and preference-reading code harder to read and maintain than it should be. I'd like these spots cleaned up so the code says what it does directly. Behaviour must stay exactly the same: the same videos get filtered, the same preference defaults apply, and the same alternating row backgrounds appear.

The filtering block in CargaVideos walks MiLista and, whenever a video matches the selected category (ListOpcion1) and difficulty (ListOpcion2), stores MiLista.get(i) in a local VideoBean vid and then adds vid to Filtrado. That happens in three places: the difficulty-only branch, the category match when ListOpcion2 is "TOD", and the category-and-difficulty match. The preference readers do the same thing. The boolean reader takes prefs.getBoolean("mostrarTodo", true) and leerOpc1, leerOpc2 and leerOpc3 take prefs.getString(key, "TOD"). Each stores the result in a selected* local and returns it on the next line. In VideoAdapter's row rendering, position is copied into int num, and only num is used for the even/odd background test.

None of these locals adds anything. None is reused, none is given a more meaningful name than what it holds, and none guards against a value changing in between. So I'll inline each one: add MiLista.get(i) straight to Filtrado, return the prefs call directly, and test position % 2 == 0. I considered a bigger refactor, such as merging the three filtering branches into one predicate or folding the near-identical leerOpc methods into one helper that takes a key. That would change structure and risks subtle shifts in behaviour, for example in how "TOD" is treated per branch. This task only asks to remove the noise, so I'm keeping the branch structure and the separate methods. The unused String parameters on the leerOpc methods also stay, since callers elsewhere probably pass them and changing signatures would spread the change.

The edge cases to keep intact: when there is no saved preference, mostrarTodo still defaults to true and the options still default to "TOD". Even rows, starting from position 0, still get f_video_opciones_lista and odd rows get f_video_opciones. MiLista.get(i) is called once per add in both the old and new form, so the number of fetches does not change. The existing comments about the defaults and the alternating backgrounds stay next to the code they describe.

This should touch nothing outside these methods, though I'll check that nothing else relied on those locals. A test should pin down behaviour rather than structure. With a fixed MiLista, each combination of category and difficulty, including "TOD" for either, should produce the same Filtrado contents in the same order. The preference readers should return the documented defaults on empty preferences and stored values otherwise. Adapter rows at positions 0 and 1 should get the two different backgrounds.